Java classes in the player UI module, such as the seek and scrub listeners, cannot cleanly reach the seek bar view's state. The listener holder is private, and the last seek position and duration are only reachable from Java through awkward generated accessors. Java collaborators should be able to read and update these values directly, without changing how Kotlin code uses them.

In SeekBarControlView, stateHolder is a private ListenerHolder, so nothing outside the class can touch it. lastSeekPosition and lastDuration are internal vars that start at -1L. From Java, an internal Kotlin property only shows up as a getter and setter with a module-mangled name, which is ugly and fragile to call. Several Kotlin collaborators are being given direct field access in this same pass: the telemetry listener's lastSeekPosition, VideoController's muted, released and volume, and all of KeepScreenOnRule's fields except playerListener. So I'll do the same here and mark the three properties @JvmField. I'll widen stateHolder to internal rather than public, so it stays scoped to the module.

None of these have custom accessors and none are open, so @JvmField applies cleanly. Kotlin call sites stay the same, and the -1L defaults stay as they are. Any Java code that still calls the mangled accessors probably needs to switch to plain field access, which still needs a look. A test should check that a Java caller can read and write lastSeekPosition and lastDuration directly, that both still start at -1L, and that listeners registered through stateHolder still fire.